Tapping a newspaper issue item builds an issue bundle, but it opens through the generic fragment path and the old router base. It should open the subscription screen instead, using the app's current navigator, so readers get the proper subscription flow for that issue.

Right now ClickActionListener, when it handles a newspaper item, reads the issue date and formats it with DateFormats.issueDateFormat, passing an empty string when the date is null. It then builds a bundle through AppRouter.createIssueBundle with title, cid, the date, false and issueCid, and calls fi.openFragment on the RouterActivity with -1. AppRouter is an alias for nav.RouterBase. The need is to send this click to the subscription screen rather than a plain fragment open. The navigation layer has moved to app.nav, so AppRouter should point at app.nav.AppNavigator.

Keeping the alias name lets the call site stay as it is. The one thing to confirm is that AppNavigator exposes createIssueBundle with the same parameters. The new openSubscriptionScreen method on FragmentHost has to exist with the same signature as openFragment, and other callers of RouterBase probably need checking too. A test should check that a newspaper with no issue date still passes an empty string, and that the subscription screen gets the issueCid.